On the message screen's file picker, the older single-file WebView callback never gets an answer. On older Android versions the page's file input stays blocked. This happens when the user cancels, when nothing is chosen, and when a file is picked. The legacy callback should get the picked file, or null on cancel or empty selection, just as the newer Uri[] callback already does.

In onActivityResult, any non-OK result answers only uploadMessage (the Uri[] callback) with null and then returns. The empty-selection branch does the same. When a path is chosen, only uploadMessage is served, and a comment says so openly. mUploadMessage is the legacy single-Uri callback, and it is probably set by the older openFileChooser path on pre-Lollipop WebViews. It is never called or cleared here. The WebView then waits forever and the input cannot be reused.

I am not merging the two callbacks or writing a helper. In each of the three exits I answer mUploadMessage next to uploadMessage: null on cancel, null on empty paths, and Uri.fromFile(new File(paths.get(0))) on success. The legacy API takes one Uri, so only the first path counts. After answering I null the field so a stale callback is never fired twice. The success branch for mUploadMessage has to run before the `uploadMessage == null` early return, or it would be skipped. File and Uri imports need a check.

A test should cover three cases. On cancel, mUploadMessage receives null and is cleared. On an empty selection, the same happens. On a selection, it receives the first path's file Uri.